Contact breaks the equals/hashCode contract. Two contacts that compare equal by phone number can still have different hash codes, because the hash also covers name, abbreviation, hasSysara and hash. This makes sets, maps and deduplication of contacts unreliable. Equal contacts must always hash the same.

The class comment already admits the problem: equality uses only the phone number, but hashing does not share those fields. hashCode folds in phoneNumber, name, abbreviation, hasSysara and hash. Two Contacts that equals treats as the same person can therefore land in different buckets, and HashSet or HashMap lookups and any distinct() call will quietly keep duplicates. The fix is to hash only what equality looks at. The unchanged body of equals still needs a look, but the file imports normalizePhoneNumber, which suggests equality compares normalized numbers. So I hash phoneNumber.normalizePhoneNumber() rather than the raw string, because two differently formatted numbers that compare equal must hash the same.

I could make equals compare every field instead, but that changes the meaning of equality for callers that rely on phone-number matching. Narrowing the hash is the smaller and correct change. It allows more collisions between same-number contacts with different names, which is acceptable. I'll update the class comment to say that both equality and hashing use only the phone number. A test should build two contacts with the same number in different formats and different names, assert that they are equal and have equal hash codes, and assert that a set of them has size one.